The Enquiry screen creates a brand-new Volley request queue every time the user submits the form. Each queue starts its own worker threads and is never shut down, so repeated submissions pile up idle resources. Submissions should share one queue for the life of the activity, and it should be stopped when the activity goes away.

Right now the submit path builds a StringRequest, gives it a DefaultRetryPolicy of 10000 ms, 3 retries and a 1.0 multiplier, then calls Volley.newRequestQueue(this).add(...). Every call to newRequestQueue starts a fresh queue with its own dispatcher threads, and nothing ever calls stop() on them. So each tap of submit leaves another queue running after its request finishes, and it probably keeps a reference to the activity context as well.

I'll keep one RequestQueue in a field. It gets created lazily on the first submission rather than in onCreate, so nothing is started if the user never submits. Later submissions reuse it. In onDestroy I stop the queue if it exists, then call super. A null check covers the case where the user never submitted. The retry policy and the request itself stay as they are. A test should check that two submissions go through the same queue and that destroying the activity stops it without failing when no queue was ever made.